The soccer summons card is out of step with the match model and the image loader. It calls accessors for crests, short team names and the competition that the rest of the match cards no longer use. It should show the same data through the current accessors so it builds and renders like the other match cards.

Right now the summons card asks the image loader to load the crest through load() with getLocalImageUrl() and getVisitorImageUrl(). It fills the short names from getLocalShortName() and getVisitorShortName(), and the competition from getCompetitionName(). The lineup presenter, which binds the same MatchDetail, now loads crests with url() and getLocalShield() or getVisitorShield(). The other cards have moved to names like getReferee() and getMatchStatusText(). This card still uses the old names, so it probably no longer compiles against the model. I'll switch it to url(), getLocalShield() and getVisitorShield(), getLocalTeamShortName() and getVisitorTeamShortName(), and getCompetition().

I'm keeping the rest as it is: the null checks on the optional short-name and competition views, the jornada handling, and the numeric placeholder and error resource. That resource id is unclear, but the card already uses it in both roles. I'm not adding fallbacks or adapter methods on the model, since the other cards call the new accessors directly. A test should check that each crest gets its shield URL with the same drawable for placeholder and error. It should also check that the short names land in their views, and that the competition reads "Liga, Jornada 5" when a jornada is present and stays bare when the jornada is blank.